The seeded user's records screens have no Robolectric coverage. These are the commission bills reached from the Mine tab's 账单 entry, plus the VIP gifts, contribution and subsidies screens. Tests should log in as an existing seeded user and reach the Mine entries the way a person would, so these screens get exercised end to end.

The test helper class offers a server, activity starting, idling and toast helpers. It cannot yet log in an already existing user such as the seeded 13800000000 with password 123456. It also has no way to click a Mine-tab entry that sits below the visible part of the list. The 账单 entry (tv_content_zd) probably is not inflated until myRecyclerView scrolls, so findViewById returns null right after the tab opens. I'll add a login helper that goes through HttpUtils.doAsyncLogin via call and then stores the returned data.userId with UserUtils.saveUid, so the session matches what the app itself keeps. I'll also add a click helper that scrolls to position 1 only when the view is missing, idles until it appears, and then clicks it.

Other pieces have to change too. MyBillListActivity must create and set its MineBillListAdapter before it registers the click listener. UserBillsBean must extend myBillListBeans so the adapter accepts those rows. The new RecordsTest should pin down the month picker's effect: before any month is picked, the income reads 收入：0.00. After January 2025 is picked, it shows 收入：12.50 and a +12.50 row.